The meal plan settings screen does not build: its recomposition callback calls a settings screen and a content composable that do not exist, and it relies on unclear helpers for the composer and changed flags. Meanwhile, the profile hub draws its own copy of the three meal plan rows (meal preference, restrictions, meals per day). Give both places the same rows, with the same press tracking and navigation, so they cannot drift apart. An unset value should show a placeholder instead of an empty value, and restrictions should use the dietary restriction titles.

Today ProfileHub builds the meal plan group inline. It reads current.mealPlanPreferences and shows the meal style through mealPreferenceTitleRes. Restrictions show the "none" title when the list is empty and otherwise join each item's titleRes(). Meals per day use mealsPerDayTitleRes. Each Entry first fires ProfileSectionClick with index 1, 2 or 3 and then opens its route. An unset value reaches Entry as null. None of this can be reused: Group and Entry are private to this file, and mealplan.MealPlanSettingsLambda expects a screen variant and a content variant that have nowhere to come from.

I'll move the three rows into one shared composable that takes the view model, the preferences and three click callbacks. ProfileHub then calls it with its open(...) routes. The compiled screen and content functions that the lambda calls can wrap the same rows. The screen variant puts the group title over the rows, and the content variant renders the rows alone. For the shared rows to use this file's helpers, Group and Entry go from private to internal. The old mealPreferenceTitleRes and mealsPerDayTitleRes imports leave this file because the shared code uses them now. I'm not copying the rows into the new screen, because that is the duplication the task wants gone.

The shared rows accept nullable preferences, since the settings content may have none. An unset field shows a dash placeholder rather than null, so the hub's display for unset values changes on purpose. Restriction names now come from getDietaryRestrictionTitle instead of titleRes(). I still need to check that both give the same strings. The tracking indices 1 to 3 and the three routes stay as they are. In the lambda, the unclear x0 imports should become Compose's Composer and updateChangedFlags, which may need the invisible-member suppression. The preferences type alias must point at the profile's meal plan preferences so both callers pass the same type.

Tests should check that each row fires ProfileSectionClick with the right index before navigating. They should also check the empty restriction list shows the "none" title, a filled list is joined, and unset values show the placeholder. Finally, the hub's rows should match the settings screen's.